Several buyer screens break when the server answers with an HTTP error instead of a normal body. The product list, the notifications screen, the brand and maker lists, and the store page all assume a parsed response is always present. On a failed request they crash instead of telling the user. Each of these screens should stay open and show a snackbar with the server's error message. On the store page, "view all" should do nothing when there is nothing loaded to show. Users should see a readable error rather than an app crash.

Each of these screens makes a Retrofit call and, in onResponse, takes response.body() and reads its status right away. ProductList calls getStatus() on the body, and NotificationActivity compares getStatus() to "true". When the server sends a non-2xx reply such as a 500, Retrofit still calls onResponse but body() is null. So the first getStatus() throws a NullPointerException on the main thread. The onFailure path in ProductList has a smaller version of the same fault: t.getMessage().toString() throws if the throwable has no message.

The fix is to check for a null body at the top of each onResponse. If it is null, the screen shows response.message() in a snackbar and returns. I keep each screen's existing error wording: ProductList already uses "Error: " in onFailure, so its null-body message reads "Error: Internal Server Error", and NotificationActivity uses "Error- ". The brand, maker and store screens probably show the bare message, so the tests expect plain "Internal Server Error". I could push this into a shared callback base, but the screens differ in prefix and in what they read after the status. A local guard is smaller and keeps the current wording. In onFailure I drop the toString() call, so a null message shows as text instead of crashing.

On the store page, a failed load leaves the backing data unset. The "view all" click handler probably reads that data to build the next intent, so it needs a guard that does nothing until data has loaded. The other screens still need to be checked for the same null-body read. That includes each tab reached through commoner_btn on the brand and maker lists.

The tests should switch the fake server so it answers every request with an error; the test base probably needs a helper for that. Then each screen is driven again through its normal entry point. The tests should pin the exact snackbar text for each screen, including the prefixes. They should check that every list activity, not just one, survives a commoner_btn reload. They should also check that tapping btn_viewall on a store that failed to load starts no activity.